Click bindings across the app name their click callback differently: some use handleClick, some onClickCallback, some onClick. That makes them harder to read and to keep in line with the shared click forwarding helper. The member summary screen's binding should use the same callback name as the other bindings. Its submit button field should also match the name the rest of the code now uses. Every click should still reach the same view-model action.

Today the member summary binding takes clicks through a final handleClick(int callbackId, View) method. It switches on the id each ClickHandler was built with: case 1 reads the OrderSuccessViewModel, and the constructor comment says id 4 goes to goBack and id 6 to shareReferAndEarn. The method carries @Override, so its name has to match the method declared by the ClickHandler listener interface this binding implements. The helper's callback interface is settling on onClick(int, View), and the voucher, option and subscription bindings move to that name too. So I rename handleClick to onClick and change the constructor comment that points readers to it. I don't keep handleClick and bridge it through a default method, because two names for one callback is the inconsistency I'm removing. The ClickHandler itself also has an onClick(View) for View.OnClickListener. The binding's two-argument onClick is a separate overload, so nothing clashes.

The view passed as bindings slot for actionButton now goes by submitButton. That field is probably declared in AbstractCheckoutBinding, so I rename both uses here: clearing its tag and attaching mCallback28 during the full rebind guarded by dirty flag 0x2. Other places that read the field still need a look. A test should click each bound view and check that it reaches the right action: submitButton triggers callback 28, and ids 4 and 6 call goBack and shareReferAndEarn. With no view model set, a click should do nothing.